The contact-insertion code in BookHelper writes the name row and the phone row using the fully qualified android.provider.ContactsContract.Data.CONTENT_URI, even though the rest of the method already uses the short Data name. I want it consistent and easier to read, with no change in behavior.

Right now the method builds contentValues with Data.RAW_CONTACT_ID and Data.MIMETYPE through the short Data name. Then each of the two inserts, first the StructuredName given name and then the Phone number tagged Phone.TYPE_MOBILE, spells out android.provider.ContactsContract.Data.CONTENT_URI in full. Since the unqualified Data resolves in those put calls, it is probably the same ContactsContract.Data class, so the long form is just noise. I'll switch both insert calls to Data.CONTENT_URI and leave everything else alone.

The clear() call between the rows stays where it is, so the name columns still don't leak into the phone row. The resulting URI is identical, so no import needs touching and no behavior changes. The only thing to check is that the Data import really is ContactsContract.Data and not some other class with that name. The code should compile, and the existing contact-add path should still produce one name row and one mobile-number row.